After a guest checks out, the reservation state can still come back as check-in open. That happens when the guest never had a recorded check-in and the day before arrival has passed. A checked-out reservation should report checked out, so the app stops offering check-in for a finished stay.

In GetReservationStateUseCase the `when` returns on the first matching branch. The CHECK_IN_OPEN branch tests only `!checkedin && now >= dayBeforeArrival`. A reservation with `checkedout` true and `checkedin` false therefore matches it once the day before arrival is reached, and never gets to the `checkedout -> CHECKED_OUT` branch below. That case is plausible if check-out can happen without a check-in being stored. The fix is to add `!checkedout` to that condition. I considered moving the `checkedout` branch above the others instead. That would change precedence over every branch above it, including BOOKED and DETAIL_CAPTURE_OPEN, so the narrower guard is the smaller change.

With the guard, a not-checked-in but checked-out reservation skips CHECK_IN_OPEN and also skips CHECK_OUT_OPEN, which already requires `!checkedout`. It then reaches CHECKED_OUT. Not-checked-in, not-checked-out reservations behave as before. Tests should pin down the combination checkedin=false, checkedout=true after the day before arrival, both before and after departure time, and expect CHECKED_OUT. They should also confirm that plain CHECK_IN_OPEN is still returned when neither flag is set.